Several screens in the inventory settings UI, including the close bar, the risk factor rows, the "记账方式" and "外观主题" sections, the selected-option checkmark and the option labels, take their text weight from a project-specific typography token holder rather than from plain Compose font weights. This extra layer adds no value and makes the intended weight hard to see. I want every one of these texts to render at an explicit, standard medium weight, matching what the other settings and warehouse screens are being moved to. That way the custom token dependency can eventually be dropped without any visible change in how the text looks.

Right now this composable passes `TypographyTokens.body`, and in one case `TypographyTokens.label`, as the sixth argument of `TextKt.Text`. That position comes after the text, modifier, color, font size and font style arguments, so it is the font weight slot. Some calls pass the token inline. Others first store it in a local named `body` that is typed as `TypographyTokens`, next to a `textSize` local, and presumably pass it into the `Text` call that follows. Separately, the "关闭" row builds a `weight` local typed as `layoutpolicy.BasicTextFieldFontWeight`, assigns it `TextAlignment.Center`, and hands it to `ComposeStateHelpers.AlignedText`.

The root issue is that these token types wrap a font weight under project-specific names. A reader cannot tell from `TypographyTokens.body` what weight is actually used, and the file keeps imports on `typography.TypographyTokens` and `layoutpolicy.BasicTextFieldFontWeight` only for that indirection. Compose already provides `FontWeight` with named companions. Using those directly makes each call self-describing and removes the dependency.

For the mapping, I am treating both `body` and `label` as medium weight, so every one of these call sites gets `FontWeight.Companion.getMedium()`. The sibling screens follow the same rule, except for the backup title's `Body` token. Body and label tokens become medium, while title-style tokens in the warehouse and content-block code, and the backup title's `Body` token, become semi-bold. Keeping that split consistent across files matters more than any single call. I considered keeping `TypographyTokens` and just re-pointing its fields at `FontWeight` values. That would leave the indirection in place and every import still alive, so replacing the references at each use is the cleaner move. For the `weight` local, I will retype it as `FontWeight` rather than leave the wrapper type. I still need to confirm that `TextAlignment.Center` really is a `FontWeight` value and that `AlignedText` accepts that type in its third parameter. If it does not, the code will not compile and I will have to look at that helper.

Since the argument position is unchanged and only the value differs, the `$changed` and `$default` integers passed to `Text` can stay as they are (for example 199680, 199686, 200070 and the 131026 or 131030 masks). I also leave everything else on these calls alone. That includes the one-line limit on the option label, the `ColorValue.defaultColor` checkmark color, and the 11, 12, 13, 14 and 19 sp sizes. Only the weight source changes. I should make sure that the fifth argument, `null` for font style, still lines up after the edit, and that no remaining text in this file still refers to `TypographyTokens` once its import is gone.

Beyond this file, the threshold settings content, the warehouse composable, the backup icon/text lambda and the content block renderer need the same treatment, each gaining a `FontWeight` import. Before anyone deletes the token classes themselves, I need to check the rest of the project for other users of `TypographyTokens`, the other token holders referenced in those files, and `BasicTextFieldFontWeight`.

As for tests, a Compose UI test should render these sections and assert the weights. "关闭", "记账方式", "外观主题", the "✓" mark, the risk factor title, the legend names and the option labels should all render at medium weight. The option label should still be clipped to a single line. A build check that nothing in these screens imports the typography token package would guard against the indirection coming back.